Saving a label currently ends in an unclear `realm.b` call, and nothing makes a label's id unique, so saving the same label again may leave several stored tags with one id. Saving a label whose id already exists should update that stored tag in place.

Right now `TagRecord.fromLabel` builds a record from the Label, fixes `defaultFlag` from `label.mName`, sets the account id, and hands it to `realm.b`. What that call does is unclear. The class has no primary key, so nothing stops two tags with the same `id`. `MessageRecord.fromMessage` looks tags up with `where(TagRecord.class).equalTo("id", ...)`, and with duplicates that lookup would just return whichever matches first.

I'll mark `id` with `@PrimaryKey` and write with `copyToRealmOrUpdate`, which Realm only accepts on classes with a primary key. The annotation and the call have to go in together. The same treatment applies to the message, thread, contact and sync-event records. Changing the schema probably needs a Realm migration or schema-version bump, which still needs a look. On update every field is overwritten, including `defaultFlag` and `accountId`. A test should save two labels with the same id and different names, then check that exactly one TagRecord exists and that it carries the second label's values.